Intent extra keys are written as bare string literals at every call site. Examples are "edit_travel", "travel_to_edit" and "photoFullScreen" between the travel screen, the travel editor and the full-screen photo viewer, with more in the filter, map, login and chat flows. A typo or rename on one side quietly breaks the handoff: the receiver gets null or a default value and nothing fails at build time. Each key should have one shared definition that both the sender and the receiver use, while keeping today's behaviour.

Right now TravelActivity's edit button puts a boolean under "edit_travel" and parcels the travel under "travel_to_edit". It starts NewTravelActivity for result, and on return it reads the edited travel back from the result bundle under "travel_to_edit". NewTravelActivity reads both keys with its own literals and writes the result under the same one. The photo thumbnails and onClickFullScreenImage pass the image under "photoFullScreen", and FullScreenPhotoActivity reads that key with getString. Every pair only works because two separate literals happen to match. The compiler checks none of it, so a mismatch shows up only at runtime, as a null travel, an editor opened in new-travel mode, or a missing photo.

I'll move these keys into the existing Constants.INTENT holder, which already carries request codes such as REQUEST_PROFILE. Senders and receivers will then reference the same field. A helper that builds each intent is an alternative, but it is a larger change. Shared constants are the smallest step that closes the mismatch risk across all the activities. The travel key is used in both directions, outgoing extras and the returned result, so one EXTRA_KEY_TRAVEL serves both. The constant values can probably stay equal to the old literals, but nothing relies on that as long as both ends switch together. I have to update NewTravelActivity, FullScreenPhotoActivity, FilterActivity, MainActivity, AroundMapActivity and ChatActivity in the same pass. Any receiver still using an old literal would silently miss its data. AroundMapActivity still reads "currentState" as a literal, so that one needs a look.

A test should start NewTravelActivity from the travel screen in edit mode. It should assert that the edit title is shown and the passed travel is loaded, and that the saved travel comes back through onActivityResult. A second test should confirm that FullScreenPhotoActivity receives a non-null photo URL.